The orientation checks in JNIApp mix bare integers with named constants. Both onExtractCacheFileDone and setOrientation test the activity's requested orientation against a literal 1 for portrait and a literal 0 for landscape, while every other variant is compared against its ActivityInfo constant. A reader has to already know that 1 and 0 are the plain portrait and landscape values to follow the logic, and a typo in a literal would go unnoticed. I want these checks to read consistently and clearly name the orientation each branch handles, with no change in behaviour.

Right now onExtractCacheFileDone picks the mode passed to nativeInit from the requested orientation. It treats the activity as portrait when getRequestedOrientation() equals 1 or one of the USER_PORTRAIT, SENSOR_PORTRAIT or REVERSE_PORTRAIT constants. It treats it as landscape when the value equals 0 or one of the matching landscape constants. setOrientation repeats the same two sets of tests, combined with the mode argument, where 1 means portrait and 2 means landscape. The magic numbers are the ActivityInfo values for plain portrait and plain landscape. The code works, but it is inconsistent and harder to audit than it needs to be.

The fix is to replace the literal 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the literal 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE wherever they are compared with getRequestedOrientation(). I could pull the four-way portrait and landscape tests into small helper methods, since the same chains appear twice. That would be a bigger refactor, though, and I want a pure readability fix whose equivalence is obvious at a glance. So I keep the structure and only swap the literals.

I must not touch the other 1s and 2s. The literal passed to nativeInit and the mode values compared in setOrientation are the app's own encoding, not ActivityInfo values. Replacing them with framework constants would be wrong. The same cleanup applies in JNIEvent.onTouchEvent, where 2 == event.getAction() becomes MotionEvent.ACTION_MOVE. Its explanatory comment can then drop the line that said what 2 meant. I should check the rest of the file for other bare orientation numbers, but I won't assume any.

Since the constants have the same values as the literals they replace, behaviour should be identical. A test worth having would set each portrait and landscape variant, including the plain ones, as the requested orientation. It would then check that onExtractCacheFileDone passes the expected mode to nativeInit. It would also check that setOrientation takes the matching branch for modes 1 and 2.